The base activity no longer compiles against the current Koin Java API. Where it pulls `NetworkStateViewModel`, `Aoc2SharedPreferences` and `UserViewModelImpl` from `KoinJavaComponent.inject(...).getValue()`, the result comes back untyped and cannot be assigned to the typed fields and locals. The build should pass again, and each of these lookups should yield the same instances it did before, since every activity depends on them at startup.

Today the base activity assigns `KoinJavaComponent.inject(X.class).getValue()` straight to typed targets. There are four such places. In `onCreate` it sets `networkStateViewModel`, `aoc2SharedPreferences` and `userViewModel`. The location-permission path also fills a local `Aoc2SharedPreferences shared`. `inject` is probably generic in its method type parameter. Because `getValue()` is chained onto it, Java cannot infer that parameter from the assignment, so it falls back to `Object` and each assignment fails to compile. The other view models that call `inject` the same way are probably hitting the same problem.

The code base offers two fixes. One is an explicit cast to the target type. The other is a type witness such as `KoinJavaComponent.<WishListViewModelImpl>inject(...)`. Both compile to a checked cast at the point of use, so they behave the same at runtime. I'll use plain casts here because they keep each call unchanged apart from the target type in front. Nothing changes about which instance Koin hands back; if a binding ever returned the wrong type, it would fail with a `ClassCastException` at that line. A test should pin down that the activity starts and that each of these lookups returns a usable instance. The main check is still that the module compiles.